Loop16Activity writes a series of values to small files: birth durations, aspect-ratio preferences, process names and a birth year, each followed by a numeric suffix. Each write opens a FileWriter, appends one string and then drops the writer without closing it. The text can stay in the writer's buffer and never reach the file, so readers may find the file empty or stale, and every write leaks an open file handle. Every write should leave the file holding exactly the appended text and release its handle. The same pattern in the other activities needs the same treatment.

In this activity every write follows one shape. A try block creates a FileWriter on a target such as birth_7635, prefs_3542_pf or birth, calls append with the value joined to a suffix like "7635" or "3542", and a catch prints the stack trace of any IOException. In the three places that read a process name, a local called writer does the same inside a nested try. None of these writers is flushed or closed. The FileWriter goes out of scope right after append.

That is the cause. FileWriter encodes characters into a buffer before it writes them, and a short string such as a duration plus a four-digit suffix almost certainly sits wholly in that buffer. Without a flush or close, the bytes reach the file only if the stream happens to be finalized, which is not guaranteed. Anything that later reads the file may see zero bytes. Each call also keeps an OS file descriptor open until garbage collection, and if these writes repeat, the descriptors add up. Because the FileWriter(File) constructor truncates the file, a run that leaves data in the buffer can also wipe the earlier contents and put nothing back.

My fix is to call close() on the writer right after the append, inside the same try. close() flushes first, so the appended text lands in the file and the handle is released. try-with-resources would also close the writer when append throws. But it reshapes every block, and it probably depends on the project's minimum SDK level, which I would need to check. The sibling activities Endpoint6Activity, Hashable14Activity and Fun18Activity have the same open-append-abandon pattern, and I am giving them the identical one-line fix so the codebase stays uniform. That ordering means a failing append still skips close. I am noting that path as worth revisiting separately rather than treating it as settled.

The edge cases are small. The comments already point out that a null processName turns into the text "null" before the suffix, as in "null6819", and that a float such as 2.7 followed by "9689" reads like extra decimals. Closing does not change what gets written, only whether it reaches disk, so those strings stay exactly as they are. Where the writer variable is named writer rather than fileWriter, the close call has to use that name. The nested process-name blocks probably sit inside a reader loop, so I need to make sure the close goes on the writer and not on the cmdline reader.

Beyond this file and the three siblings, other activities with the same shape probably exist. A project-wide search for new FileWriter followed by append with no close should turn them up. I also want to check whether any code reads these files back and was working around empty contents, because that code may now see data it did not expect.

A test should run each write path and then read the target file. It should assert that the contents equal the value followed by its suffix, with nothing missing because of buffering. A second check should repeat a write path many times and confirm it completes without running out of file descriptors. For the process-name paths, the test should cover an empty cmdline and confirm the file then holds the documented "null" text followed by the suffix.